The falling-triple piece's accessors have names that have nothing to do with what they mean, and this makes the game board code hard to read and easy to break. The horizontal position is called "lives". The vertical position is called "moves". Moving left, right and down is called losing a life, gaining a life and adding a move. Each cell's special kind is called its "next slot". The board logic, the rendering and the driver tests all read as nonsense. I want these renamed to match what they do, with no change to gameplay or saved-game compatibility.

Today the board treats `currentPiece.getLives()` as the column the triple sits in and `getMoves()` as its row. It uses `loseLife()`/`gainLife()` to shift it left and right and `addMove()` to drop it one row. `getNextSlot`/`setNextSlot` hold the per-cell type: 1 is drawn with the special sprite, 2 gets the image overlay, 3 gets the indicator sprite. These values are what get copied into `cellTypes` on landing. Every collision check in `canMoveLeft`/`canMoveRight`, the landing code, the top-reached check and the instant-drop loop index `cells[lives + i][moves]`. That reads as a bug even though it is correct. The cause is only naming. The `Sequence` class packs three slots and three types into ints, plus two position bytes, and its names describe none of that.

I'll rename these in `Sequence` itself and at every call site, not add clearer wrapper methods beside the old ones. Keeping both sets would leave two vocabularies in the board, and the old one would keep misleading people. The new names are column and row for position, moveLeft/moveRight/moveDown for motion, and slot type for the packed per-cell kind. The Tetris-style board already has its own movement calls, `decrementLayer`/`incrementLayer`/`incrementDrops` on its tetromino. Those become the same moveLeft/moveRight/moveDown and getColumn/getRow, so both games read alike. The storage interface the boards implement is only about load/save, so it gets a name that says so. That touches `GameBoard`, `Board` and `GemBoard`. `EffectPool.countActive()` is also misnamed. Its result is treated as a number of effects that have arrived, each granting five seconds, so it probably consumes them rather than just counting. It gets a name that says that, in all three boards.

While I'm in here I'll take out two bits of noise. In `spawnPieces` the `pos` ternary maps 0 to 0, 1 to 1 and anything else to 2, inside a loop over `i` from 0 to 2. So it always equals `i` and I can pass `i` directly. The `( Layer )` cast on `GameResources.sprites[ 5 ]` is redundant. That array's elements are assigned straight to `Sprite` variables in `paint`, and `Sprite` inherits `getWidth()` from `Layer`, so the cast and the `Layer` import can go. The same cast appears in `Board` and `GemBoard`.

Edge cases are about not changing behaviour. Every comparison stays as it is: `getColumn() <= 0`, `>= 10 - 3`, `getRow() >= 12 - 1`. The offsets `+1`, `+2`, `+3` in the collision checks stay exactly where they are too, and only the receiver names change. The bit masks in `setSlotType` (`0x00FF`, `0x0F0F`, `0x0FF0`) and the shifts in `getSlotType` are untouched. Saved games matter most. `Sequence.save`/`load` must keep writing and reading an int, an int, a byte and a byte in the same order, and only the field names change. Existing stored states should therefore still load, though the record layout of the other boards still needs a look to confirm nothing there moved.

Other code has to follow. Every caller of the old `Sequence`, tetromino, `EffectPool` and storage-interface names elsewhere in the project still needs checking so it compiles. The test harness needs updating too. `BarsJobTest` reads the piece's position, and `ResourceRegistry.configStoreB` is really the bars board, so it should get a name that says so.

For tests, the bars job test should assert the same facts with the new accessors. Before rotating, a bar is falling with slot 0 filled and `getRow()` below 4. A tap rotates the slots so slot 0's value moves to slot 1 and slot 1's to slot 2. A drag of one cell width right raises `getColumn()` by exactly one. It is also worth checking that a save/load round trip keeps column, row and slot types intact.